Feature code in the gold redemption intro screen, and in several other modules, builds `LoadingStatusFlow` from the core network library directly. We want all of these call sites to get their result flows from one shared place, with loading, success and error callbacks behaving exactly as they do now.

Right now `LoadScreenDataCoroutine.run` wraps `fetchBrandDetails(viewModel.fetchBrandDetailsUseCase.repository)` in `LoadingStatusFlow`. It hands that flow to `NetworkFlowUtils.collectResult`, with `ShowLoadingCoroutine` as the loading callback and `BrandDetailsCollector` as the result handler. The sibling loaders for banners and footer work the same way, and so do call sites in gold delivery, post-setup, P2P investment and lending. I'll route all of them through the shared `FlowHelper` in lending_common, except lending, which uses the top-level `getFlowResult` from the same package.

I'll replace only the wrapping call and leave both callbacks and `collectResult` alone. That keeps the change mechanical. The main risk is that the helper's flow must emit the same loading, success and error sequence, or `ShowLoadingCoroutine` and the collectors stop firing correctly. The helper also lives under an `application_rejected` package, which is an unclear home for it. Gold redemption probably needs a declared dependency on the lending_common module, and I still need to check that. Once every call site is moved, the old import goes away. A test should pin down that the loading callback still runs and that `BrandDetailsCollector` receives the fetched brand details, with errors surfacing as before.